The Javadoc on the DoubanActivity and Douban trait setters in SearchResultActivity hedges with "In the shown code", which reads as if it describes an excerpt rather than this class. The comments should state plainly that these setters are the only writers of their fields, so readers can trust them.

Two Javadoc blocks in SearchResultActivity carry the phrase "In the shown code". One is on the setter for LOGIN_REQUEST, com$douban$base$DoubanActivity$_setter_$LOGIN_REQUEST_$eq. The other covers the Douban setters for loggerTag, countPerPage and gravity. That qualifier fits a partial listing, not a source file. It makes the real claim sound uncertain: that the initializer calls these setters during construction and that they are the only assignment points. I want the sentences to state that claim directly. The setter names look unusual, and I leave them as they are without trying to explain them.

Only the comment wording changes. Signatures, bodies and overrides stay as they are, so nothing else has to follow and no test is affected. Before I drop the hedge, I still need to check across the project that nothing else writes LOGIN_REQUEST, loggerTag, countPerPage or gravity. Otherwise the flat "only writer" claim would be false.